Screen1 has two naming problems that make it harder to read. The private helper that throws any Throwable unchecked has a trailing dollar sign in its name. It is the only hand-written method with that mark, so it looks like part of the runtime's mangled-name convention, which it is not. In dispatchEvent, the local that holds the symbol made from the registered component name is called registeredObject, although it is a symbol and not a component. Both names should say what the thing is, and Screen3's dispatchEvent should use the same local name. Behaviour must not change.

Today Screen1 has a private static generic helper that casts a Throwable to a type parameter T and throws it. Its return type is RuntimeException, so callers can write "throw rethrow$(ex)" and the compiler accepts the control flow. It is used in the static initializer that builds SYM_SCREEN1, in the handler around the "End Application" error path, in a catch around processException, and in the method that builds a symbol by appending strings. The dollar suffix resembles the runtime's mangled identifiers such as string$To$Symbol and string$Mnappend, but this method is local and has nothing to do with them. In dispatchEvent, the result of misc.string$To$Symbol is a SimpleSymbol, yet it is named registeredObject, while componentObject really is an object. A reader can easily mix the two up in the identity check against lookupInFormEnvironment.

I am renaming the helper to rethrow and updating every call site and its javadoc, which still says "rethrow$(ex)". The method is private to the class, so nothing outside Screen1 can refer to it. A missed call site would simply fail to compile, which is a good check. Before settling on rethrow, I need to look for another member with that name and matching parameters in Form or its supertypes. A static private method could not hide such a member without a compile error, or an ambiguity could show up. I am not renaming string$To$Symbol or the other runtime calls, because those names belong to the library. The local becomes registeredSymbol in both Screen1 and Screen3, so their dispatchEvent bodies stay parallel. Screen3 keeps its explanatory comments.

This is a rename only. The throw-as-unchecked trick, the instance-identity comparison and the handler lookup stay as they are. The build succeeding is the main check. A small test can still pin the behaviour down. It would assert that dispatchEvent returns false for a name that is not bound in the form environment, and that an exception thrown through the static initializer path comes out as the same Throwable instance.